The map layers that refresh on a timer, such as the charge-station layer, have no tests for that behaviour. Nothing checks that a layer fetches its features again when its refresh time passes, or that loading the same layer again within that time (for example, when the map screen is shown anew) is answered at once from what was already fetched rather than from the server. A regression in either would go unnoticed: stale charger availability, or a needless network round trip each time the map opens. Both behaviours should be covered against the test server's data.

The overlay factory test already builds layers through `CategoryOverlayFactory.getInstance` with the test geoserver, collects them through `overlays::add`, and waits on `TestServer.await`. It covers the SIU segment layer and a failing init, but not the refresh path. That path is the refresh time a category carries in its properties, and a cache that should answer a second load within that time. I want one test for each side, using the endolla category `Category.POI_CAT_ENDOLLS_ON`, because its availability counts are things a user can change through the server.

To see a change I need a way to alter the server's data mid-test. The endolla `Driver` helper can register a driver with an electric car and reserve a plug. A reservation should turn the station's `CAR_AVAILABLE` or `BIKE_AVAILABLE` from "1" to "0". I pick station ES-101 at 41.3925, 2.163 and write down its car and bike plug payloads as constants. The test server probably keeps its state across tests in the class, so a plug reserved in one test stays reserved. That is why the timer test reserves the car plug and the cache test reserves the bike plug. Each test then starts from a plug that is still free.

To read a feature's properties I go through the map rather than reaching into the overlay. I add a small `tapped` helper that sets the overlay's feature-click listener, clicks every marker at the given position, and returns the reported feature, or null if there is none. A null result matters in the timer test. While the layer is being refetched the marker may briefly be absent, so the wait condition checks for null before comparing the property. The overlay also has to be made visible before any marker exists to tap. I hide it again at the end of the test.

For the timer test, the category's refresh time is five minutes on the server, which is far too long to wait. From what I can tell, the refresh timer is a `java.util.Timer` on the real clock, not something the Robolectric looper controls, so I cannot fast-forward it. Instead I overwrite `Category.Properties.REFRESH_TIME` with "0.01", which at minutes resolution is 0.6 s. That value is short enough to wait out with `TestServer.await`, and long enough that the first answer is read before the next fetch. The test asserts "1" first, reserves the car plug, then waits for "0".

For the cache test, I load the layer, wait for the first overlay, reserve the bike plug, and load the same category again. The point is that the second layer is delivered straight away, before the looper hands over any server answer. So I assert two overlays immediately, with no await. I then tap the second layer and still see `BIKE_AVAILABLE` "1", which shows the cached data was used and the reservation is not reflected. If the second load went to the server, the size check would fail first.

Both tests need the `Driver` import. The await-with-null guard is the subtle edge case. Another is that the bike-plug reservation in the cache test is never seen by that test, though it still changes the server state for the rest of the class.